The music remote control screen offers no tested guarantee that leaving it returns the user to the media center and shuts down the background player. Users expect an options-menu entry labelled "back to media center". It should ask "are you sure?", and on confirmation it should close the screen and stop the music player service so that audio does not keep running after they leave. This path needs a regression test, so that a change to the menu or the dialog cannot silently leave the player service alive after the activity is gone.

The music remote tests open the control center by building the activity with Robolectric, calling setup() and keeping only the resulting activity instance. The ActivityController is thrown away, so a test can click around the screen but cannot take the activity through pause, stop and destroy. Stopping the player service is expected to happen around teardown. That means a test cannot currently check what happens once the user confirms leaving. I need the controller kept as a field next to the existing ServiceController, and the open helper should store it before returning the activity.

The test itself goes through the real user path rather than calling a finish helper directly. It seeds data, logs in as admin and waits for "Song A" so the player is really running. It then builds a RoboMenu, lets the activity inflate its options menu, and checks that the first item's title matches the backToMediaCenter string. Selecting that item should raise an AlertDialog whose message is the areYouSure string. I take it from ShadowAlertDialog's latest dialog and click the positive button. After idling the main looper so that posted work runs, the activity should report isFinishing.

I considered checking only that the service has been stopped right after the click. However, the place where the service gets stopped is probably tied to the activity finishing and being torn down, and I would rather not depend on exactly where that happens. Driving the stored controller through pause, stop and destroy mirrors what the framework does after finish(). The assertion can then look at the activity shadow's next stopped service and compare its component class name with MusicRemotePlayerService. Comparing the component name rather than the whole intent keeps the check stable if extras are added later.

Edge cases: the menu item's position is assumed to be 0, which pins the menu layout. The dialog has to be the latest one shown, so earlier dialogs in the same test must not interfere. The existing @After stopService teardown still runs against the service controller, and I should make sure it tolerates a service that the activity has already asked to stop.